The view binding for the item_40008 layout still refers to the resource holder through its old nested names. It uses the lowercase `layout` group for the layout reference and the lowercase `id` group for every view id. Those groups no longer match how the holder now organises layouts and ids. As a result the binding probably no longer compiles, and neither do the sibling item bindings written the same way. That breaks the build for every screen that shows these list items. Wanted: the binding resolves its layout and all thirteen view ids through the holder's current naming. Behaviour stays exactly as before.

Right now `Item40008Binding` inflates its layout from `AppResources.layout.item_40008`. In `bind` it walks a labelled `missingId` block. Before each lookup it assigns `id` from `AppResources.id.*`, then calls `ViewBindings.findChildViewById`, casts the result and breaks out on the first null. The views are banner, gridGuide, imgGrid, imgSingle, llRecommend, photoBarrier, tvContent, tvCount, tvName, tvRecommend, tvState, tvTime and viewPlaceHolder. Only viewPlaceHolder is left as a plain `View`. The inflate call passes `false` for attachToRoot and then adds the root to the parent itself when attachToParent is true.

The problem is naming, not logic. The holder's layout and id groups are probably now reached as `Layout2` and `Id`. The lowercase `layout` and `id` members this file uses are then likely gone, or at least no longer the intended entry points. `Item40005Binding`, `Item40007Binding` and `Item40009Binding` have the same pattern and need the same treatment. So this is one sweep across the 4000x bindings, not a fix confined to one file.

Another route is visible nearby. `Item90001Binding` is being moved off `AppResources` entirely onto the app's generated `R` class. I'm not doing that here. The 4000x bindings stay on `AppResources` and only switch to its current member names. That keeps the change to the references themselves, with no import churn. It also avoids any question of whether `R` in this module actually carries these layouts and ids. Why the layout group is called `Layout2` is unclear to me. I'm just following the holder as it stands, and I still need to confirm in the holder that `Layout2.item_40008` and all thirteen `Id` members exist with these exact spellings.

Nothing else should move. The order of the null checks is what decides which missing view gets reported, so it stays as it is. The casts stay, and viewPlaceHolder stays uncast. The inflate-then-optionally-addView sequence also stays, including the NullPointerException when attachToParent is true and parent is null. One thing to watch for is a name like `banner` or `photoBarrier` that exists under the old group but was dropped or renamed under `Id`. That would show up as a compile error on that single line rather than silently binding the wrong view. I'll also search for any other use of the lowercase groups in this file beyond the inflate and the bind block.

For tests, the main one is simply that the module builds. Beyond that, a test should inflate item_40008 through the binding and assert that every field is non-null and the root is the inflated view. It should also bind against a layout missing one of the views and check that the reported missing id is that view's resource name. Finally, it should check that attachToParent true really adds the root to the parent, while false leaves the parent untouched.